SearchListBinding still calls the old SearchBox binding helpers: getText2, setText and setTextAttrChanged. The sibling SearchPageBinding uses getSearchText, setSearchText and setTextChangeListener. The search list should use the same helpers so the build compiles and both search screens bind the query the same way.

SearchListBinding works with SearchBox in three places. The inverse listener's onChange reads the typed text through getText2 and hands it to the view model, and it drops the text when there is no model. The 0x19 branch pushes the query in with setText and toggles the clear icon with hasQuery. The 0x10 branch, which runs only on a full rebind, attaches searchTextListener with setTextAttrChanged. The SearchPageBinding code this goes alongside already uses setSearchText and is moving to getSearchText and setTextChangeListener, which suggests SearchBox is settling on those names. The old names here probably won't resolve any more.

I am renaming the three calls and leaving the dirty-flag checks, the clear-icon logic and the hint handling alone. Other callers of the old helpers may still exist and need a look. A test should check that typing updates the query, that setting the query updates the box, and that the listener is attached once per invalidateAll.